When the app is set to French and a user opens a category from the catalogue tab, the heading on the next screen shows the raw category name rather than the converted one, so accented text like "Pédicure" comes out wrong. The heading should show the same properly formatted name the user tapped.

In the category list's item click handler in Menu, I take menuName from menu_data and undo the doubled quotes. I then run it through obj.convertStringFormat into result. But loadList still receives menuName, so result is computed and thrown away, and the next screen's label shows the unconverted string. For French names with accents this is visible. The fix is to pass result to loadList. The quote replacement already happens before conversion, so nothing is lost there. I'll probably check whether other call sites of loadList pass unconverted names too, but I'm keeping this change to the one handler.

In the language test, after switching to French I open the catalogue tab (index 1). I click the second category, at position 1, twice and let the host settle. Then I assert that the label on the top activity reads "Pédicure". That pins down the converted heading end to end.